In ConfigurationServiceTest, the code that wires a PropertiesApplicationDAO from a Properties object into a new ConfigurationService is written out separately in more than one place. Each test should build its service the same way, so the setup is shared and easier to read and maintain.

The test class has a helper that fills a Properties object with "SAS Application Infrastructure" entries, such as the Default.Theme value taken from the theme argument. The same helper then creates a PropertiesApplicationDAO, calls setProperties on it, and hands it to a fresh ConfigurationService through setApplicationDAO. The test that uses the "Root" application repeats those four lines by hand. If the way a service gets built ever changes, both places must be edited together, and the Root test's intent gets lost in boilerplate.

I'll move the wiring into a private static service(Properties) method. The theme helper will just return service(p), and the Root test will call service(p) directly after setting its properties. I keep it separate from the theme helper, because the Root test needs its own properties, not the SAS defaults. What the tests check stays the same, for example the expected "blue" Color and the root URL. The only real check is that the tests still pass unchanged.